The AboutHelpTest checks only the recipient and the start of the subject in the bug-report and feedback emails. It never looks at the body. If the device and app details that support relies on were dropped or malformed, the tests would still pass. Both tests should also confirm that the body carries the Device, Android, App version and Country fields.

Today both tests take the mail intent, check ACTION_SENDTO, and check that the data string begins with "mailto:" plus the encoded address and "?subject=". Nothing in them touches the body. My plan is to take the part of the data string after "&body=", decode it with Uri.decode, and match it against a pattern of Device, Android and App version fields, each non-empty, and a Country field that may be empty, all separated by semicolons. I think a pattern is better than an exact string because device model, OS version and locale differ across test environments. An exact comparison would break from one machine to the next.

The two bodies are probably built differently. The feedback body likely starts with blank lines or whitespace for the user to type into. For that case I use (?s) and a leading \s* so the match can cross newlines. For the report I keep the pattern strict, starting directly with "Device: ". This relies on both data strings containing "&body=". The greedy replaceAll removes everything up to the last occurrence of it.